The fans list fragment has two problems. It loses the value it was created with when the system rebuilds it, for example after a screen rotation, and it may not be rebuildable at all. When a page request fails, the user gets no feedback and the list's load-more state is left hanging. The fragment should survive being rebuilt, and a failed load should show a network error message and let loading be retried.

FansListFragment currently has only a constructor taking the string aa, which it stores in a field and hands to every BuiFansAdapters it builds. The framework rebuilds fragments through a no-argument constructor, and a field set in a constructor does not come back after that. So the fragment either cannot be re-created or ends up with a null aa. I add an empty public constructor and have the string constructor also put aa into an arguments Bundle. initView then reads aa back from getArguments(), so both paths see the same value. I could keep aa only in saved instance state, but arguments are the standard carrier and they also cover the first creation.

initView now assumes the arguments exist. That holds for both creation paths, but a direct no-arg construction without arguments would throw, and I should check how callers create the fragment. The onError callback in load is empty today. I show the same network-error toast the sibling screens use and call loadMoreFail on publicAdapter when it exists, since a failure on the first page happens before any adapter is built. Tests should cover two things. First, aa survives re-creation from arguments. Second, a failed request on the first page or a later page does not crash and leaves load-more in its failed, retryable state.